The tests for the dynamic-details screen fake user interaction. They reach into PullToRefreshBase's private listener by reflection to trigger "load more", and call the list's long-click listener directly with hard-coded row positions. That skips the real view, so a broken pull gesture, wrong row mapping or a stuck "loading" footer would go unnoticed. The tests should drive the list the way a finger does: pull up from the bottom and long-press a comment by its text. They should also check that once all comments are loaded, pulling again shows no visible loading indicator.

Right now `pullUp` gets the private `mOnRefreshListener` field from `PullToRefreshBase` by reflection and calls `onRefresh` on it. The comment tests call `list.getOnItemLongClickListener().onItemLongClick(list, null, 2, 0)` and then position 4, and a comment maps those positions to student2's comment and the one just written. Neither path goes through the view's touch handling. The pull-to-refresh library may never have fired the refresh from a real drag, or the adapter rows may have moved, and the test would still pass. It also leans on a private field name, which breaks if the library changes.

I want both helpers to send MotionEvents. For the pull, I first scroll the inner ListView to its last item with `smoothScrollToPosition(getCount() - 1)` and let the main looper run for a second, because the library only reacts to a pull-up when the list is already at its end. Then I send a DOWN near the bottom of the PullToRefreshListView, a few MOVEs upward (height-40, height-60, then 10), and an UP at 10, spaced 20ms apart. The large jump should be past whatever pull threshold the library uses, but I'd still check its touch-slop and friction handling. The extra move at the same y before the UP does no harm. Idling the looper afterwards lets the refresh callback and any fake-server response run.

For the long-press, I don't want to rely on a position, since header rows and the order of comments make positions fragile. Instead I scroll to the end, walk the visible children, and find the row whose `dynamic_details_comment_content` TextView has the given text ("c0" or "mine"). I send a DOWN at the row's vertical centre and idle for a second so the long-press timeout fires. Then I send the UP so the list doesn't end up in a half-pressed state. If no row matches, I throw an AssertionError naming the text, so a missing row fails clearly instead of hitting a null pointer. One edge case: the row has to be laid out among the children after the scroll. If the list were taller than the screen and the target row sat above the visible window, this would fail. The comment rows should be near the end, but I should keep that in mind.

With reflection gone, the `java.lang.reflect.Field` import and `@SuppressWarnings("unchecked")` go too. I need imports for SystemClock, MotionEvent, Duration and ArrayList.

In the first test, after the mode reaches DISABLED, I also want to pin down that the footer doesn't stay stuck. I idle a second so the refresh-complete animation finishes, pull again, and collect the views under the list whose text matches `pull_to_refresh_refreshing_label`. I keep only those that are `isShown()` and assert there are none. Filtering on visibility matters, since the library probably keeps its loading layouts inflated but hidden.

The rest of the assertions stay as they are: the accusation type and item, the delete count dropping to 2, and the reply intent carrying the comment id. Only the way the dialogs get opened changes. A real gesture that fails to open a dialog will now show up as an error at `ShadowDialog.getLatestDialog()`. That tells me the tests now check the actual interaction path.